When the career profile fetch comes back with no body, as happens with a non-2xx HTTP status, the caller is never told. Whatever waits on the result just hangs. Such responses should be reported as a failure so the UI and use case can react.

In RemoteFetchCareerSource the onResponse handler calls super.onResponse and then reads response.body(). Everything after that sits inside a check that userProfileResponse is not null. That branch compares getCode() as a string against ResponseCode.SUCCESS.getCode() and calls callBack.onFailure() on the non-success path. When the body is null, though, the method simply falls through, so callBack gets neither success nor failure. The comment even describes this silent behaviour. The simplest fix is an else branch on the null check that calls callBack.onFailure(), guarded by callBack != null like the existing failure calls. I am not adding a new callback type, because the non-null non-success path already uses onFailure.

Upstream, FetchCareerInfoTask only calls onSuccess and has no branch for the other outcome, so it needs an else that calls getUseCaseCallback().onError(). Otherwise the failure stops there and the use case still never answers. A test should simulate a response with a null body and check that onFailure fires once and onSuccess does not. It should also check that a null callBack does not throw.